When the ad-supported gallery screen asks for storage access, the user's answer never reaches the gallery, so granting permission does not load the photos until the screen is reopened. The gallery should respond to the user's choice right away.

Right now, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, the fragment calls ActivityCompat.requestPermissions with getActivity() and request code 0, then sets canWriteStorage to false. A request made that way reports its result to the host activity's onRequestPermissionsResult. The fragment is never told, so whatever it does once permission is granted never runs. Calling the fragment's own requestPermissions with the same permission array and code makes the fragment the recipient. That is simpler than keeping the activity-level request and forwarding the result into the fragment by hand. The ActivityCompat import is then unused and goes. The sibling GalleryPhotosFragment has the same pattern and gets the same change.

Some things still need a look. The fragment probably handles code 0 in its own onRequestPermissionsResult, and I should confirm that it does and that it reloads the grid on a grant. The host activity's onRequestPermissionsResult must call super, otherwise the result is not passed on to the fragment. The condition that asks only when both permissions are missing stays as it is. A test should grant both permissions from the gallery and check that the fragment's callback fires with code 0 and the photos appear without leaving the screen. It should also check that a denial leaves the gallery empty without crashing.